The payment order list shows each order's creation time through a date-formatting helper that the project is moving away from. Other screens, such as the new account info screen, already format dates through one shared formatting utility. The order list should do the same so that order times display consistently and the old helper can be retired.

PayListAdapter's convert binds three fields: the order number via activity.getString(R.string.order_code, ...), the pay status via getStatusText, and the order time via DateFormatUtils.formatDateTime(item.getOrderCreateTime()). The project is consolidating formatting into FormatUtils, which AccountInfoActivity already imports. The adapter is probably one of the last callers of the old class. The simplest fix is to swap the import and call FormatUtils.formatDateTime with the same argument. I would rather do that than keep a thin forwarding shim in DateFormatUtils, because a shim would leave two entry points around.

I still need to confirm that FormatUtils.formatDateTime accepts the same type that getOrderCreateTime returns, and that it produces the same pattern, so the displayed time does not change. The order number and status bindings stay as they are. After the swap I should search for any remaining DateFormatUtils users before deleting that class. A small test should pin down that formatDateTime, given a known timestamp, returns the expected string.